The rope offline-data code still reaches the Bluetooth singleton through `getInstance()` and the generic `addListener`/`removeListener` calls. That no longer matches how the rest of the rope module is moving to use `RopeLocalBluetoothInstance`. The offline instance should use the same access style and connect-listener registration as the other callers, so that it keeps compiling and is tracked the same way.

`RopeV2OfflineInstance` reaches the Bluetooth singleton through `RopeLocalBluetoothInstance.getInstance()` in three places. It reads `currentDevice.name` when building the offline bean. `init` registers itself with `addListener(this)`, and the reset path unregisters with `removeListener(this)`. The other callers are switching to the `instance` property with `addConnectListener`/`removeConnectListener`: `RopeBleManager3`, the setting activity and the main presenter. They also move to the import under `com.fenvatia.haoqing.rope`. So this file has to follow them or it probably stops compiling once the old accessors go away.

I'll keep each call site as it is and change only how it is reached. The name field stays `currentDevice.name`. I'm not moving it to `deviceName` the way `RopeBleManager3` does, because the comment here ties it to the connected device and I don't want to change what gets saved. I'll pair the add with a matching remove so a re-init doesn't leave a stale listener. It's also worth checking that this class's import, if it has one, points at the new package. A test should cover two things. After `init` the instance receives connect callbacks, and after reset it no longer does. The bean's `deviceName` should still equal the connected device's name.